HidService carries some needless clutter. The message handler sets a temporary boolean just to test `msg.what == 1`. The state 1 and state 2 key paths each declare `code` with a zero value and overwrite it right away. This makes the report and key handling harder to read. I want it tidied so it reads directly, with behaviour left exactly as it is.

The Handler's `handleMessage` sets a local `flag` to false, flips it to true when `msg.what == 1`, and then runs the send branch under `if (flag)`. That is just `if (msg.what == 1)` with an extra variable. I'll fold the body (cast `msg.obj` to `byte[]`, read `arg1` as the shape, call `HidManager.getInstance().sendReport`) straight into that condition. The existing comment about what == 1 and message removal still applies.

In the key-event method, the state 1 and state 2 branches each declare `byte code = 0x00` before looking up the `KeyBean` via LitePal. They then assign `t.values.byteValue()`. The zero value is never read, so I'll declare `code` at the point of assignment. If `t` is null, the `byteValue` call still throws as it does today; I'm deliberately not changing that. There's no behaviour change to test. Existing key down and up flows through `addModifierKey` and `removeModifierKey`, and report sending for what == 1, should behave identically.